The payment schedule screen's binding holds only its root view, and its comment says nothing reads its views. The screen now has to show the unit name, the installment list and an empty-list message, so the binding should expose those views. The sibling lost-and-found, proof-of-payment and visitor screens need the same.

Right now FragmentPaymentScheduleBinding extends ViewDataBinding, and its constructor just passes the binding component, the root and the local field count to the superclass. It has no view fields. The class comment says no code reads its views, and that stops being true once the schedule fragment fills in the unit, lists the installments and shows text when there are none. I'll add three public final, @NonNull fields: unitName and noItems as TextView, and scheduleRecycler as RecyclerView. The constructor takes them after the existing three parameters, assigns them, and the comment gets rewritten to describe them. This follows the typed fields the other bindings in the package are getting. Calling findViewById inside the fragment would also work, but it loses the typing.

The new constructor signature breaks whatever builds this binding. The generated implementation class and the bind and inflate paths probably need their arguments updated. The layout has to carry matching ids, which still needs a check. A test should inflate the layout and assert that all three fields are non-null and have the expected types.